Converting Latin digits to Persian digits is currently done in two ways. One is a digit helper on ResponseErrorHandler. The other is NetworkUtils.toPersianDigits, which only forwards to that helper. Screens such as the replay screen use both, sometimes within a few lines of each other. This makes it unclear which call is the real one and leaves two names for the same thing.

I want a single Persian-digit conversion on ResponseErrorHandler, used everywhere, and the NetworkUtils forwarder gone. What users see must not change: Persian and Arabic users get the same digits on markers, toasts and prices as they do now.

In ReplayActivity, when the language is "fa" or "ar", the moving marker's speed title and date snippet go through ResponseErrorHandler.toLocalizedDigits. This happens both when the marker is created and when it is updated during playback. showDaysError, in the "fa" and "ar" branches, formats maxDays with NetworkUtils.toPersianDigits instead. That method is a one-line wrapper that returns ResponseErrorHandler.toLocalizedDigits(text). The output is the same either way. The problem is that there are two entry points and two names for one conversion, and they are mixed inside a single file.

I could keep toLocalizedDigits and simply delete the wrapper. I prefer to rename the ResponseErrorHandler method to toPersianDigits for two reasons. First, the existing test expects Extended Arabic-Indic digits such as \u06F0 for "019 km", which are the Persian forms, so that name describes the output more honestly. Second, the callers that already say toPersianDigits keep their wording and only change the class they call. Once every caller has moved, the NetworkUtils wrapper is removed. Keeping it as a deprecated alias would just keep the ambiguity alive.

Because the wrapper only delegated, behaviour should not change anywhere. Each converted string should come out identical, including for "ar", which was already producing the same digits through both paths. Several places need edits. The remaining ReplayActivity calls change, and ReplayNeshanActivity's toasts move off NetworkUtils. FragmentBuyAccount's price text also moves, and its util.NetworkUtils import gives way to network.ResponseErrorHandler. The text watchers in GetActiveCodeFragment and RegisterFragment switch to the new name. Inside NetworkUtils, the date formatter called toPersianDigits unqualified, so it now has to call ResponseErrorHandler.toPersianDigits explicitly. Whether ReplayActivity still needs its NetworkUtils import for other calls needs a look, so I don't leave an unused import. A project-wide search for both old names should find any other stragglers, since a missed one will fail to compile.

The test in ResponseErrorHandlerTest should call the renamed method and keep asserting that "019 km" becomes the Persian digits followed by " km". The other assertions stay as they are. toLatinDigits still maps both Persian and Arabic-Indic digits back to Latin, and encodePassword still normalises digits and gives the same result when applied twice. Those checks make sure the rename leaves the conversion table itself alone.